The travel history screen records only travel within India: mode, date, from and to. It cannot say whether the person came from another country, and that is exactly what contact tracing needs. The list view already has a "travelled from another country" section, but every entry shows "No". The screen should let the user say whether a trip started abroad. When it did, the user must give the country, the mode of travel to India and the date of arrival, and these should be checked before the trip is added. The details should then be sent with the other trips and appear in the list.

Today the activity keeps five parallel lists: mode name, mode code, date, from and to. The add button fills them after checking that a mode is chosen, a date is set and, probably, that the from and to fields are filled. Submit walks the lists and builds one JSON object per trip, with keys like dateoftravel_india and fromcity_india, plus role, device and location. Nothing describes a foreign leg. The list screen reads a "travelled from another country" value, and all it can ever get back from this screen is "No".

I plan to add a Yes/No radio group, rg_othercountry. Yes shows a hidden container, linear_othercountry, which holds a country spinner, a second mode-of-travel spinner and a date-of-arrival field. No hides the container again. The country list comes from the GetCountrytype_Mst endpoint behind a "Select"/"0" pair, as the address screen does, and is only fetched when Yes is picked. The abroad mode spinner reuses the travel-type adapter already built for sp_modeoftravel, so the codes stay consistent without a second request. Re-fetching countries on every Yes is a little wasteful, but it keeps the state simple and matches the other screens.

Each trip needs four more parallel lists: the Yes/No flag, the country code, the abroad mode and the arrival date. A list of trip objects would be cleaner. I keep parallel lists because the adapter and submit loop are built around them, and changing that would spread beyond this feature. When the answer is No I store empty strings, so the lists keep the same length and a stale spinner value never leaks into a domestic trip. On submit I send these as travel_fromothercountry, frmcnt, modeoftravel and dateofarrival. I need to confirm the backend expects exactly those keys.

The date of arrival needs the same picker as the date of travel, capped at today. Rather than copy the listener, I make one shared OnClickListener that writes into whichever EditText was tapped, by casting the clicked view. Both fields are set non-focusable so the keyboard does not open.

Validation goes first for the abroad fields, and only when the answer is Yes. The order is country, then mode of travel to India, then date of arrival, each with its own alert, and after that the existing domestic checks. After a trip is added I reset the radio group to No, which hides the container through the listener. I also reset the abroad mode spinner to position 0 and clear the arrival date. The country spinner keeps its value, but it is reloaded on the next Yes anyway. There is one edge case: the country listener indexes arr_country_code, which is only created when countries load. The spinner has no adapter until then, so it should not fire early, but I want to keep that in mind. The recycler adapter still gets only the domestic lists, which is fine for the in-screen summary.

Tests should tick Yes and expect "Please Select Country" when nothing is chosen. With country and abroad mode set, they should expect "Please Enter Date of Arrival". Then they fill everything and add, and check that the abroad container is GONE afterwards. They add a second, domestic trip and submit. In the list, the first row should show "Yes" with the United Arab Emirates, Air and the arrival date, with the foreign section visible. The domestic row should show "No" with that section hidden. The dashboard summary should show both trips.